The toolbar classes still refer to the older menu-item type, listener interface and dimension helper. Related code now uses `MenuItem`, `OnMenuItemClickListener` and a pixel-size dimension lookup. The custom-layout toolbar has to follow those names so the toolbar package stays consistent and compiles against the current API.

`CustomLayoutToolbar` holds a `ToolbarMenuItem` field. When it builds its content `RelativeLayout`, it gets the toolbar height through `getDimension(2131296497)` and uses that for the layout params, so centered children sit in the middle of the bar. `BaseToolbar` now extends `ContextDimen`, and its menu methods such as `addMenuItem`, `updateMenuItem` and `hideMenuItem` take `MenuItem`. Its own minimum height comes from `getDimenPixelSize`. Keeping the old type and helper here would leave this subclass out of step with its parent, and the old names probably no longer resolve.

The change is a like-for-like rename. The field becomes `MenuItem`, and the height lookup uses `getDimenPixelSize` with the same resource id, which is what `BaseToolbar` and `TitleToolbar` already do, so the content layout's height should keep matching the toolbar's minimum height. I should check that any code elsewhere in this class that uses `menuItem` or other helpers still compiles. A test should confirm the content layout height equals the toolbar minimum height.